The password requirement list composable calls Compose runtime and resource APIs by names that don't match the library. These are `composer2.skipping()` and `StringResources_androidKt.getString(id, composer)`. They need to use the real Compose API so the screen builds and renders the masked label correctly.

In `RequirementListContent.invoke`, the skip check calls `composer2.skipping()`, and the masked-name branch calls `StringResources_androidKt.getString(2132018814, composer2)`. Neither matches Compose's real surface. The composer exposes skipping as the `getSkipping()` property accessor. The resource lookup is `stringResource(id, composer, changed)`, which takes an extra `$changed` int. Other composables in the project are getting the same alignment: password screens, card form and analytics row all move to `getSkipping()`, and card form and analytics row move to `stringResource(..., 0)`. So this file should follow that convention and not keep a local shim.

I pass 0 for the changed flags, as the sibling call sites do. The condition `(intValue & 81) == 16` and the masking logic stay as they are. When masked, only the name is swapped for the fixed string, and `item.date` is always passed to `ItemLayoutMainData`. A test should check that a masked item shows the resource string with its date, and an unmasked item shows its own name.